On the live status result screen, the Yesterday, Today and Tomorrow buttons do nothing. The service reports separate runs of a train that started yesterday, today and tomorrow, but the screen does not let the user choose which one to see. Someone checking on a train that left yesterday cannot see where that run is now. Tapping a day button should load and show that day's run, with its current station marked. Today's run should remain the one shown by default.

Right now the activity finds radioGroup1 and the three day buttons, then calls networkconn() once. Nothing listens for a change of day. The task clears rowdata and rowStationData in its pre-execute step. In post-execute it shows stationRows only if that list has entries, and otherwise shows the error text and an empty card. rowStationData holds one station list per run the API returns, but nothing picks among those lists by day, and currStn is not recomputed for the chosen run.

I will add a checked-change listener on radioGroup1 that simply calls networkconn() again. Another option is to re-pick from the rowStationData already loaded, with no network call. Refetching keeps a single code path, though: pre-execute already clears rowdata and rowStationData, and the data is live, so a fresh fetch is reasonable. Because the task now runs more than once, title also has to be reset in pre-execute. Parsing probably builds title up, and it would otherwise carry over from the earlier run. In post-execute, when rowStationData has entries, I pick index 0 for yesterday, 2 for tomorrow and 1 otherwise. Then I set currStn to the row whose isCurStn is "true". When rowStationData is empty, for example when the fallback page fills stationRows, stationRows is left as it is. I still need to check that the API always returns all three runs.

A test should open the train and check that today's run shows its current station, then tap Yesterday and wait for the list to switch to yesterday's run. That run's current station should be marked and the earlier one no longer should be.